The creative inventory screen handles its lifecycle in the wrong places. The check that falls back to the regular player inventory when the controller is not in creative mode, and the cleanup of the tab listener on the player's move controller, need to run at different points. The goal is that the screen swaps correctly and stops leaving its tab listener attached.

Today `onUpdate` on `CreativeInventoryGui` checks `playerController.isCreative()` and, if that is false, opens a `PlayerInventoryScreen`. Meanwhile `onClose` calls `super.onClose()` and then, if the player and its inventory exist, removes `tabListener` from `defaultMoveController`. I am swapping the two bodies. The creative check goes into `onClose`, so the fallback screen is chosen when this screen closes. The listener removal, with its null guards, goes into `onUpdate`, which now calls `super.onUpdate()` instead of `super.onClose()`.

Some points still need a look. Removing the listener on every update means `removeListener` has to tolerate being called when the listener is already gone. I also need to confirm where `tabListener` is registered and whether tab handling still works afterwards. Opening a new screen from inside `onClose` could re-enter the close path, so I need to check how `displayGuiScreen` sequences the two screens. The other changed files probably adjust the callers or the base class to match. A test should check two things: closing outside creative mode lands on the player inventory, and the move controller does not keep `tabListener` once the screen is gone.